The estimate table composable is called `modernEstimateTable`. That name breaks the Compose convention of PascalCase for Unit-returning composables, and the "modern" prefix says nothing useful. It should be renamed `EstimateTable` so it reads like the other UI components and lint stops flagging it. The order screen calls it and must keep working.

The composable takes an itemName, an amount and a list of EstimateLineItem. It renders a Column with a title that shows the item name and the formatted amount, and it uses a fixed list of Persian column headings for the table. It returns Unit, so by Compose naming rules it should be a PascalCase noun. The lowercase "modern" prefix probably comes from an earlier redesign and no longer tells apart any other version. I'll rename it to EstimateTable and keep the signature and body exactly as they are. The change is naming only.

The call in OrderWorkItemsList passes named arguments (itemName, amount, items), so only the function name changes at that call. I still need to search the project for any other references, previews or tests that use the old name. No new behaviour needs a test. A successful build, plus any existing UI test that renders the order work items, is enough to confirm the rename.